The paging logic in the customer inbox view model cannot be exercised directly. Its request flows and its page-loading and filtered-loading functions are private, so they can only be reached through the public surface. We want them reachable from code in the same module, such as tests and collaborating classes, while the view model itself stays out of the module's public API.

Today InboxCustomerViewModel is a public class. Its loadRequests and filterRequests shared flows are private, and so are loadPage and loadFiltered. Per the doc comments, loadPage requests are collected one at a time. The refreshing and appending flags are shared between loadPage and loadFiltered, so a refresh in one blocks a refresh in the other. I want to drive these pieces directly: emit into the flows, call loadPage or loadFiltered, and observe the flags. From outside the class that is impossible. I'm widening those four members to internal and making the class internal too. That keeps it within the module instead of leaking through a public class. It also fits with InitialLoadLambda, which takes this view model in its constructor and becomes internal as well. A public class exposing an internal type there would not compile.

Making the members public would be simpler, but it would expose paging internals to every consumer. Internal is the narrower choice. The properties that are already public (repository, refreshing, appending, viewState) keep their visibility inside an internal class. Any other public declaration that mentions InboxCustomerViewModel in its signature needs a look. RefreshCallback is already internal. A test should pin down that a concurrent refresh from loadFiltered is skipped while loadPage's refreshing flag is set, and the reverse.